This screen still imports view and logging helpers from the old `extensions` package and takes `ActivityNavigator` from `navigation`. Neither of those homes exists in the consolidated layout that the rest of the app now uses, so the file no longer builds. It needs to compile against the shared utility packages without any change in behaviour.

The file pulls `dpToPx`, `hide`, `show`, `logInfo`, `setSelectedState` and `showErrorToast` from `extensions`, and `ActivityNavigator` from `navigation`. Other screens are being moved to import the same kinds of helpers from `app.util2` and the navigator from `app.util`, so this one has to follow. In the shared package, some helpers have different names. Logging is `log`, the selected-state setter is `setHookIcon`, and the error toast is `showToastRes`.

Renaming every call site would touch a lot of body code. Instead I can use import aliases (`log as logInfo`, `setHookIcon as setSelectedState`, `showToastRes as showErrorToast`), which is the same approach the sibling files take for `showErrorToast`. I still need to check that the argument types line up. `showToastRes` probably takes a string resource, so any call that passes a raw message string would break. I also need to confirm `setHookIcon` matches `setSelectedState` in signature and meaning. A compile of the module, plus a quick check that the toast and the selected icon still appear, should cover this.